The base activity class has changed its lifecycle hooks and how it exposes the view binding, and BindAccountActivity no longer matches it. The screen, which holds the back-button listener, status bar colours and the scan launcher, needs to compile and behave as before against the current base class. That keeps the bind-account screen building and consistent with the other activities in the module.

Right now BindAccountActivity overrides getLayoutId, bindListeners, initViewBinding and setupStatusBar. It keeps a lateinit viewBind that initViewBinding fills by casting getViewBind() to ActivityBindAccountBinding. The base now names these hooks getBindingLayoutId, initListeners, initViews and initStatusBar, and it exposes the inflated binding as a property called binding. The old overrides therefore no longer line up. I'm renaming them to match, leaving their bodies alone except for dropping the viewBind assignment from initViewBinding. I'm also turning viewBind into a getter that casts binding on each access, so no initialization step can be skipped and the lateinit can't be read uninitialized. That leaves initViews empty, but it still has to be overridden. The same pattern is being applied to BindCodeActivity, WhiteNoiseActivity and the other activities, so they stay uniform.

The ScanContract launcher passes ActionDispatcher(2, this) as its callback. I'm casting it explicitly to ActivityResultCallback<ScanIntentResult>, probably because ActionDispatcher's declared type no longer infers as that callback. This is an unchecked cast, so I still need to check that ActionDispatcher really implements that interface for code 2. Otherwise the failure only shows up at runtime. One edge case is that viewBind must not be read before the base sets binding. Listeners are wired in initListeners, which the base presumably calls after inflation, and that ordering still needs a look. A manual check should confirm the back button, the status bar colours and the scan result still work.